In the speak-to list, when a voice recording is cancelled or fails, the row's "sending" loading animation keeps running and the item stays marked as sending. The same happens when the sending row has scrolled out of view. The row should go back to its normal state in all these cases, so users don't see a stuck spinner or a stale status.

Right now cancelRecorder and recorderFail only hide the cached progress views (mProgress and the related views), and recorderFail only when the row is near the first visible position. The processLoading subscription that drives the loading animation is never disposed, and mItem's send status is left as sending. So once a bound view shows that item again, it redraws as in progress. Also, in the update path that returns early when the first visible position is more than one away from sendingPosition, the animation keeps ticking against views that now belong to another item.

In both cancelRecorder and recorderFail I'll dispose processLoading if it is non-null and not already disposed, and set mItem back to SendStatus.NORMAL, before touching the views. In the far-away branch I'll dispose processLoading and call notifyItemChanged(sendingPosition) before returning. That lets the adapter rebind the row from its data instead of poking at recycled views. The null and isDisposed checks make repeat calls harmless.

A test should cancel, or fail, while the row is off-screen, then scroll back. The row should show normal status with no progress, and processLoading should be disposed.